The storage analysis screen's activity is hard to read and maintain. Its toolbar, tab, pager and confirmation-dialog code calls methods with single-letter names like c(), a(), b() and h(), so nobody can tell what each call does without guessing. This also makes the code fragile against the support, TabLayout and MaterialDialog libraries it uses. I want the screen to use the libraries' real, readable API and give its trash callback a meaningful name, with no change in behaviour. Title, back arrow, tabs, paging and the empty-trash dialog should all work exactly as before.

Right now the activity sets up its toolbar through c(), which from context is the support action bar. On it, a(R.string.media_analyse_tool) sets the title, b(true) turns on the up arrow and a(true) shows the home affordance. Tabs are built with tablayout.a(tablayout.a().c(icon).d(text)), the pager is linked with viewPager.a(listener), and the empty-trash confirmation is a MaterialDialog.Builder chain of a, b, f, d, a and c. The callback that refreshes the trash row is an overridden method called h(). Even the Javadoc on closeDrawer has to say it refreshes "via h()", which tells a reader nothing. What these names stand for is unclear, and that is the whole problem.

I'll map each call to its real library name, using the surrounding arguments as evidence. On the action bar, a(int) becomes setTitle, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. The same pairing is being applied in the FTP screen, which keeps them consistent. For tabs, the outer a becomes addTab, the inner a() becomes newTab, c becomes setIcon and d becomes setText, which fits the drawable and string arguments. On the pager, a becomes addOnPageChangeListener. In the dialog builder, the first a becomes title, b becomes content, f becomes negativeText, d becomes positiveText and a(SingleButtonCallback) becomes onPositive. The terminal c() becomes show(). It can't be build() here, because nothing else calls show on the result and the dialog must appear on tap. I'll also replace the c() null check with getSupportActionBar() and keep the guard.

The override h() becomes onTrashEmptied, named for when it runs. Because it carries @Override, the declaration in whichever interface it implements (AnalysisCallback or the other one on the class line) has to be renamed too. Every caller of h() needs a look, since some may sit in the presenter. Inside the activity, closeDrawer calls h() at its end, so that call and the Javadoc wording change with it. I'm choosing a real rename over a thin wrapper that delegates to h(), because a wrapper would keep the meaningless name alive in the interface.

The same clean-up is running across other screens: the FTP tabbed view, duplicate files and new category. There the same letters map to the same real calls, which is a good check that my reading is right. Files beyond this one probably still hold some of these names, and the build will reveal any I miss.

Edge cases: setOnTabSelectedListener is already a readable name, so it stays. The pager and tab wiring keeps linking both ways. The second tab is still added only when secondary is non-null. The dialog's positive handler still calls presenter.emptyTrash() and toasts the size captured before emptying. I'm not changing what that handler does. The Turkish trackEvent strings stay untouched.

For tests, the goal is proving nothing moved. An instrumented test should check three things. The action bar title is the media_analyse_tool string, with the up arrow shown. One tab appears without secondary storage and two with it, with the right text and icons, and swiping changes the selected tab. When the trash size is above zero, tapping the trash row opens a dialog with the empty_recycler_bin title and sure_empty_recycler_bin content, and the cancel and delete_all buttons, and only the positive button triggers emptyTrash. A compile across all implementers of the renamed callback is the other essential check.